The saturating time-difference helpers in TimeMathKt are hard to read and review. Their parameters are named `j` and `j2`, the nanoseconds-per-millisecond factor is an anonymous `j3`, and there are unused locals that fetch `Duration.companion` and are never read. Even the comments refer to "j2". The same opaque naming appears in `MonotonicTimeSource.elapsedSince`. I'd like these methods to use descriptive names and to lose the dead locals so the overflow and infinity handling is easy to follow. Behaviour and public signatures must stay exactly the same.

Right now `minusUnchecked` subtracts two nanosecond longs. It first checks whether the plain difference overflows, by comparing sign bits of the result against the first operand and against the complement of the second. If it does overflow, it builds the result from the millisecond quotients and the nanosecond remainders, using a local factor of 1000000, and adds the two durations. If not, it converts the difference straight to a nanosecond duration. `minusSaturated` treats a second operand that is `Long.MAX_VALUE` or `Long.MIN_VALUE` as infinite, through the `((x - 1) | 1) == Long.MAX_VALUE` test, and returns the negated infinite duration. `differenceSaturated` does the same, but returns zero when both operands are the same infinity and returns the first operand's infinity when only it is infinite. None of this logic needs to change. The problem is only that names like `j`, `j2` and `j3` hide what each value means.

I'll rename the parameters to `value` and `other` and the factor to `nanosPerMilli`, and update the comment in `minusSaturated` to say "other". I'll also drop the two `durationCompanion` locals, which are assigned and never used. Dropping them doesn't change when `Duration` gets initialised, because each branch goes straight on to call `DurationFactory`. That factory probably touches `Duration` anyway, and the overflow branch calls `Duration.plus` directly. I'm keeping the rewrite minimal rather than restructuring the overflow check, for example into `Math.subtractExact`. The existing sign-bit expression is correct, and rewriting it would turn a pure rename into a behavioural change that needs its own review.

The care point is making sure every occurrence is renamed consistently inside the bit tricks. `(other ^ (-1))` must still be the complement of the second operand. Both the quotient and the remainder terms must still subtract `other` from `value`, not the reverse. Parameter names in Java don't affect callers, so the public static signatures stay the same. In `MonotonicTimeSource`, `elapsedSince` gets the same treatment: its parameter becomes `markNs`, and it still passes `elapsedNanos()` and the mark to `minusSaturated` in the same order.

Tests should pin the existing behaviour so the rename is shown to be neutral. They should cover:
- an ordinary finite difference;
- operands far enough apart that `value - other` overflows, taking the split millisecond/nanosecond path;
- `other` at `Long.MAX_VALUE` and at `Long.MIN_VALUE` for `minusSaturated`;
- for `differenceSaturated`: equal infinities giving zero, mismatched infinities, and an infinite `value` with a finite `other`.